In the POI expandable list, rows sometimes lose their action button after scrolling. Once a row that hides its button has been shown, recycled rows that should have one still appear without it. Separately, child rows can end up as null views, which can crash the list. Both rows and child views should render reliably.

The group view binder reuses a view holder and, when hideButtons is true, sets viewHolder.button to GONE. Nothing sets it back to visible in the other case. Because ExpandableListView recycles convertViews, a row that hid its button passes that state on to a row that needs the button, and the button stays missing. The icon is already reset to VISIBLE unconditionally. I'll follow that pattern and add an else branch that sets the button to VISIBLE. That way every bind fully decides visibility, and I don't need to reset fields when the view is created.

getChildView just returns convertView. On first use convertView is null, so the list gets a null view back, which is probably what causes the failure. This adapter doesn't seem to use child rows for content, so returning a plain empty View built from parent.getContext() is enough. A test should bind a hidden-button row and then reuse its view for a visible-button row, and check that the button is VISIBLE. It should also check that getChildView with a null convertView returns a non-null view.